AddressUtilKt still gets its application context from AppContextHolder under app.arms.base.utils, through getApp(). The other modules now use a single holder with a single accessor. This file should do the same, so that the module does not keep depending on an outdated helper.

In buildAddressString, when the entity's child list is non-empty, the code takes Resources from AppContextHolder.getApp() and then reads the configuration locale. The holder comes from app.arms.base.utils. Across the project, the several scattered AppContextHolder and AppServices variants are being merged into app.arms.base.util.context.AppContextHolder, which exposes getContext(). If this file stays on the old package, the module keeps a dependency on a class that is probably on its way out. The obvious approach is to change the import and the call, and not add a wrapper or pass a Context in from the caller. The latter would change the public signature for every caller of this Kotlin-facing utility.

The Intrinsics message strings still mention "getApp()". They only describe the null check, but I may tidy them. A test should confirm that a non-empty child list still builds its string with the application locale.